This event-loading class is out of step with the rest of the event code. It still takes the old document repository and reads through the document DAO, while its sibling collector already reads cached responses from the API client's database through the response DAO. The class also calls helper names (class lookup, block helper) that no longer match their current equivalents. So this loader watches a different table than the collector that reads the same events, and the two can disagree. It should read the same cached responses as the collector, decoded into a list of maps as before.

Right now `EventLoadLambda` is built with a `DocumentRepository` and, once it has worked out `origSurfaceId` (falling back to an empty string), it watches `desc.database.documentDao().observeDocument(s, 0, origSurfaceId)`. It applies `distinctUntilChanged()`, keeps only `String` emissions with `filterIsInstance<String>()`, and hands the result to `JsonDecodingFlow` with a `TypeReference<List<Map<String, Any?>>>`. `DistinctEventCollector` now takes an `ApiClient` and reads `event.database.prireRoDao().observeResponses(key, hash, id)`. So the two classes that handle the same events read different stores, and this one is the outlier.

The cause is simply that this class was never moved over. The dependency type, the DAO accessor and the query method all belong to the old arrangement. I want the constructor to take `ApiClient`, and the query to go through `prireRoDao().observeResponses(s, 0, origSurfaceId)`. The arguments keep their current order and meaning: the key, a zero where the collector passes a params hash, and the surface id. I'm keeping `distinctUntilChanged()` so consecutive duplicate rows still don't trigger a decode each time.

For decoding I'm not keeping `filterIsInstance<String>()` in front of `JsonDecodingFlow`. That filter silently drops anything that isn't a `String`, which hides problems if the response DAO emits a wrapper or a nullable value. Instead I'll wrap the DAO flow in `DupStringFlow` and decode it with `ReadValueFlow`. The collector does something similar with `MappedStringFlow` and `JsonMapFlow`, but its target type is a single map. This loader has to keep decoding into `List<Map<String, Any?>>`, so I'm keeping the existing type reference. I should check what `DupStringFlow` does with null or non-string emissions. It probably turns each row into its string payload, and that behaviour decides what reaches downstream when no row exists yet.

The other renames follow from the same move. Every `ClassRegistry.lookup(...)` call becomes `ClassResolver.resolve(...)` with exactly the same three arguments, so the integrity block above the query is not changed in meaning. I'm not touching its conditions, its exception paths, or the arithmetic that builds the arguments. The same goes for the character block routine near the end. `BlockHelper.expandKey(roundKeys)` becomes `BlockHelper.reverse(roundKeys)`, both before the sixteen-round loop and after it, and `BlockHelper.round(block.left)` becomes `BlockHelper.substitute(block.left)`. The loop bounds, the swaps and the way chars are packed into and out of `block.left`/`block.right` stay as they are. I still need to confirm that `reverse` and `substitute` are the exact counterparts of the old helpers and not just similarly named ones. The output of that routine depends on it.

Beyond this file, every place that constructs `EventLoadLambda` must now pass an `ApiClient` instead of a `DocumentRepository`. I need to find those call sites. The collector's constructor also moved from its old state type to `ApiClient`, so they probably sit near each other. The collector's `decodeChars` seed became a `Long`. If anything here shares `DecodeState`, it needs a look too.

A test should pin down a few things. With a stored response row for a given key, zero and surface id, the returned flow should emit that payload decoded as a list of maps. When the same row is emitted twice in a row, only one decoded value should come out. When the surface id can't be found, the query should use the empty string. I'd also add a case with a missing row, to record what the new string wrapping emits. Finally, a round-trip check of the block routine on a known input would catch a mismatched helper rename.